The request for finding users by height only carries a start row and a start time, so callers cannot say which height range they want. Callers need to send an optional upper and lower height bound with the request so the lookup can be narrowed to a range.

FindUserListByHeightRequestDTO extends RequestBaseDTO and holds only startRow and startTime as strings, each with a getter and setter. Despite its name, nothing in it expresses a height. I am adding maxHeight and minHeight as boxed Integer fields with getters and setters. I use Integer rather than int so that a bound the caller leaves out stays null and can be told apart from an explicit zero. That makes each bound optional. The setters take a primitive int, which auto-boxes. A caller therefore cannot pass null explicitly, but an unset field still stays null.

The service or mapper that builds the height query probably needs to read these bounds and apply one only when it is non-null. That code still needs a look, as does the handling of min greater than max. A test should check that both getters return null by default, that set values round-trip, and that a zero bound is kept rather than treated as missing.